In a chat, the "more" panel (photo and other extras) misbehaves when nothing holds the focus. This happens in touch mode, in a freshly opened chat, before the user has touched the input. Tapping "more" to open it and then again to close it should work whatever has the focus. Afterwards the panel should be hidden and the message field enabled again. As things stand, the toggle depends on the input having focus, which a real device does not guarantee.

ChatActivity's more-panel toggle hides the soft keyboard with `this.getCurrentFocus()` and then calls `getWindowToken()` on that view. In touch mode a new chat can have no focused view at all, and the panel may leave nothing focused once it is open. In that state `getCurrentFocus()` returns null and the toggle probably throws before the pager can close and the message field can be enabled again. The existing photo test hid this by calling `shadowOf(chat).setCurrentFocus(input)` with the note "a device gives the input the focus". That assumption does not hold, so I am removing it. The photo flow then has to work without it.

The fix is to take the window token from `getWindow().getDecorView()`. The decor view always exists and has the same window token, so hiding the keyboard works whether or not anything has focus. I could guard against null and skip the hide instead, but then the keyboard would stay up when it should go. The decor view gives one path that always runs. The new test opens a chat from the contact list with touch mode on. It sets the shadow's current focus to whatever the decor view actually reports as focused, which may be null, and does this twice, clicking `input_more` each time. It then checks that `operate_pager` is GONE and `msg_text` is enabled again.